The JSON conversion helpers in the Services class are hard to read. Every loop calls its element `l` and its output `obj`. The movements converter has a boolean parameter named `pk_user` that actually decides whether only `pk_movement` is written. `getDataArray` takes its argument as `msg`, and the preference and user converters take their lists under singular names. I want the names to say what they hold so the field-selection rules can be read at a glance. The JSON produced by every method must stay exactly the same, byte for byte.

Each converter in Services follows one shape. It takes a list of model objects, loops over them with a variable named `l`, builds a `JSONObject` named `obj` inside a try block, logs any `JSONException` through `logError(TAG, e)`, and appends the object to the `JSONArray` whatever happens. The logic is fine. The names hide it. `l` is easy to misread as the digit 1, and `obj` says nothing about what it holds. In `movementsToJson` the third argument is `pk_user`, but when it is true the method writes `pk_movement` and nothing user-related. When it is false it writes `fk_user`, `fk_project` and, if `pk` is false, `fk_sub_user`. Anyone reading the doc comment or a call site will assume the flag is about user keys.

I plan a pure rename and no restructuring. The loop variable takes the domain noun: category, movement, oldCategory, oldMovement, oldProject, preference, project, subUser and user. The built object becomes `record` in every method, so all nine converters read the same way. The movements flag becomes `pkMovement`, which is what it controls. `preferencesToJson` and `usersToJson` take their lists as plural `preferences` and `users`, because the singular names are needed for the loop variables. `getDataArray`'s parameter becomes `jsonObject`, since it is any object carrying a "data" array, not necessarily a message.

The code suggests other tidy-ups: pulling the shared try/put/log/append pattern into a generic helper, or replacing the boolean pairs with an enum. I am not doing either. The boolean combinations in `movementsToJson` and `projectsToJson` are subtle, with `pk` ignored when `pkMovement` is set and `selected` written only in single mode. Any reshaping risks changing which keys come out. A rename keeps the behaviour obviously identical. Because Java parameter names are not part of the method signature for callers, callers should compile unchanged. I will still search for anything that reaches these methods by reflection, probably nothing.

Everything that must not move stays put. The keys stay as they are, including the Spanish ones in the old converters, "saldo_incial" with its spelling, and "show_isocode". `projectsToJson` still writes a hard-coded `deleted` of 0. The put order stays, so a NaN or infinite amount still fails only on the last put in `movementsToJson`, leaving the other fields in place. The partial object is still appended when a put throws, so every output array keeps one entry per input item.

The doc comment on `movementsToJson` names the flag twice, and both mentions must become `pkMovement` or the comment will contradict the signature. The other comments describe keys and behaviour, not variable names, so they can stay. The `+` lines use `record` everywhere and nothing refers to `obj` or `l` afterwards.

A test should pin down the output before and after. For `movementsToJson` it should cover all combinations of `pk`, `pkMovement` and `single`, asserting the exact key set each time. For `projectsToJson` and `categoriesToJson` it should cover the `pk` and `single` variants. It should check that a NaN amount yields an object with every key except `amount`, and that the array length equals the input size. For the old converters and `preferencesToJson` it should assert the literal keys, including the misspelled one.